The ventilation screen configures its text drawables and its auto, purify, function and air dialogs through setter-style calls such as setTextArray, setTextSize, setColor, setOnClick and setOnCheck. The rest of the code already uses plain property assignment for textColor. These components now expose their text, size, colour and callbacks as assignable properties, so the screen's calls no longer match the API. The same move is under way in other screens. The screen should build again and use property assignment consistently, while rendering the same readings and sending the same service calls as before.

Today this activity builds four TextDrawable instances in onViewCreated and rebuilds some of them when data arrives. For each one it calls setTextArray, sometimes setColor, and setTextSize, but it assigns textColor directly as a property. That mix shows TextDrawable already exposes textColor as a property. The other members now read the same way. The lazily created dialogs register their callbacks through setOnClick and setOnCheck with trailing lambdas. Each click callback calls invokeService with a fixed identifier: "SetAutoParams", "SetManuParams" or "FuncModuleTempSw". Each check callback forwards the key and value to switchDevice.

The need comes from the components, not from this screen. TextDrawable and the dialogs now present textArray, textSize, color, onClick and onCheck as mutable properties. The callbacks are probably function-typed vars. Once that is true, the setter calls here are at best inconsistent with textColor and at worst do not compile. A sibling screen, VentilationActivityNew, is moving the same way: it switches to textArray, textColor and textSize inside apply blocks and reads device instead of getDevice(). WindowFragment's invokeService call now names its argument args instead of params. So the whole codebase is aligning on property-style access, and this file has to follow.

I could keep set-prefixed helper functions on the components so that call sites stay untouched. That would leave two ways to do the same thing, and textColor would remain the odd one out. Plain assignment matches what the components now declare and what the neighbouring screen already uses. The callback conversion keeps each lambda body exactly as it is. The only change is that the lambda becomes the value assigned to onClick or onCheck. It still captures the dialog's payload as it, or key and value, and passes them on in the same way.

Some cases need care. text3 and text4 get a single-entry size array for four lines of text. The existing comment calls that out, and the new assignment must not change how a short size array is handled. How TextDrawable treats a size array shorter than the text array still needs a look inside it. Any redraw or invalidation the old setters triggered has to live in the property setters too. These drawables are assigned as backgrounds right after configuration, so missing invalidation probably would not show, but I want to confirm it. For the dialogs, assigning onClick replaces whatever was there, exactly as the old setter presumably did. Each dialog is built once inside lazy, so nothing registers twice.

Nothing else in this file needs to change. The later data update for XfAirInTemp and XfAirInHum and the text4 rebuild with the computed colorInt follow the same pattern, and I convert them the same way. Other screens that use TextDrawable or these dialogs with the old setters need the same treatment. VentilationActivityNew is already being converted, and a project-wide search for the remaining setter calls still needs doing.

A test should pin the observable behaviour. A TextDrawable set up with the same text, colour and size arrays should draw the same lines in the same order and alignment, including the single-size, four-line case. Triggering each dialog's click should reach invokeService with the same identifier as before. Triggering a check should reach switchDevice with the key and value unchanged.